The older iFlytek speech path ignores what users pick on the TTS settings screen. Speed, pitch and volume changes there have no effect on speech that goes through iFlytek, so a user who needs slower or louder speech gets no help from the settings. The application should hand out iFlytek synthesizers from one place and apply the saved speed, pitch and volume to the one in use, falling back to 50 for each when nothing has been saved.

Right now the application object holds the process-wide instance, the theme manager and the speech engine used by the screens and the initialize service. Nothing in it creates an iFlytek synthesizer or reads the TTS preferences. So screens that speak through iFlytek probably build their own synthesizer, and nothing copies the user's saved choices onto it.

My plan is to add one accessor that creates a synthesizer with SpeechSynthesizer.createSynthesizer(this) and keeps a reference to it. A second method reads the preference file named by TtsSettings.PREFER_NAME and sets SPEED, PITCH and VOLUME on that synthesizer. The keys are speed_preference, pitch_preference and volume_preference, each defaulting to "50", and they are read as strings because the settings screen probably stores them as list or text values. I am not caching one shared synthesizer. Every call makes a new one, and the most recent one is the one that gets the settings. That keeps each caller's lifecycle separate. The cost is that when two are alive at once, only the last one receives the parameters, so the doc comment needs to state this. If no synthesizer has been created yet, the setter just returns and does nothing.

The callers on the older speech path have to change to get their synthesizer through the application and then call setTtsParam before speaking. The settings screen may also need to call it when a value changes. Tests should check that saved values reach the synthesizer, that each parameter is "50" when nothing has been saved, that calling the setter before any synthesizer exists does not crash, and that only the most recently created synthesizer is updated.